The Robolectric app driver has no way to exercise what happens when a geofence fires. The app hands that work to a JobIntentService, which posts a notification, and the driver never runs enqueued job work. Notifications also stay invisible to tests and to the step-by-step launcher. As a result, the geofence flow cannot be tested end to end: the spot's notification appearing, not being posted twice when the geofence is registered again, and tapping it to reach the check-in screen. The driver should run enqueued work as the system does, list the titles in the notification shade, and let the user tap a notification by its title.

Today the driver's service loop only knows started services. After dropping services that stopped themselves or were stopped, it takes the next started service from the shadow application and creates or reuses it. Work that the app enqueues for a JobIntentService goes through the JobScheduler, and Robolectric's stock shadow only records it. Nobody ever calls onHandleWork, so a geofence transition that hands its intent to such a service produces nothing the test can see. The driver also has no view of the NotificationManager, so even a posted notification could not be asserted on or opened.

To get at the work, I'm adding a shadow of JobSchedulerImpl that extends ShadowJobSchedulerImpl. Its enqueue override puts the job's service component and the work item's intent into a static queue, then delegates to super. It has to be set in robolectric.properties. Because the queue is static, reset must clear it along with the other per-device state, or work from an earlier test could leak into the next one. In the service-stepping loop I take the first queued item, in FIFO order, right after the stopped services are cleaned up. I run it and return true, so the loop keeps going and can pick up whatever that work starts next.

Running the work is where the choices are. I could drive JobIntentService through its real job-service binding, but that pulls in JobServiceEngine and its threading, which Robolectric doesn't emulate well. Instead I build the service class named by the component with Robolectric.buildService, create it, and call the protected onHandleWork reflectively. The call happens on a separate thread that I join, because the real system calls it off the main thread. Code that asserts it isn't on the main looper, or that blocks on a main-thread post, probably behaves more realistically that way, though any such blocking would deadlock and still needs a look. Then I destroy the controller, as the system ends the service after its work.

For notifications, notifications() maps the shadow NotificationManager's allNotifications to their EXTRA_TITLE strings, with empty for a missing title. openNotification finds the first notification with that exact title and launches the saved intent of its content PendingIntent through the existing launch. That assumes the content intent is an activity intent, which fits tapping a notification. The launcher script gets a "notification:" step and prints the shade under each screen, so manual runs show what was posted.

A test should pin down three things. Once fine and background location are allowed and the device boots by the seed's first spot, the registration enters the geofence, and exactly one notification with the spot title is posted. A second boot re-registers and enters again, but the count stays one. Tapping that notification lands on AppActivity showing the check-in heading.